The course list fragment, like several other fragments, calls the okhttputils networking library through single-letter method names (j(), a(...)) and an unclear type, b_2. It is hard to tell which call tags a request, adds parameters, executes it or cancels it. These calls should read with the library's descriptive API, so the request code is easy to follow and maintain.

Right now releaseResources cancels pending requests with OkHttpUtils.j().a(this). The course list request chains .a(this), .a(params) and .a(callback), and handleRequest takes a parameter typed b_2 whose j() is logged. The same name a means tagging, adding params and executing, depending on the argument, so reading the fragment means guessing from types. Judging by the surrounding code, these map to getInstance().cancelTag(this), tag(this), params(params), execute(callback), and to BaseRequest with getParams(). I am switching to those names and updating the import. I am not adding a wrapper over the cryptic API, since that would only hide the problem. Behaviour should stay the same: the same tag for cancellation, the same params, the same callback, and the refresh spinner logic untouched.

The other fragments that use the library need the same treatment in one pass, or the build breaks. CourseListFragment, MyMessageListFragment, SchoolCourseListFragment and TrainCourseInfoFragment are among them. Some of them cast to the request class, now PostRequest, and MyMessageListFragment calls the three-argument params overload with new boolean[0]. A check should confirm that requests still carry the keyword and paging params, that the debug log prints the params, and that leaving the fragment cancels its in-flight requests.